Three bugs in how the call argument processor handles integration-process messages. First, when nodes are bound to a message, the first node on the path never gets its participant's catalog. On a path A(p1), B(p2), A ends up with no catalog even though p1 has properties. Second, when an outgoing message body is copied into the new body stream, the input stream opened on the outgoing message is never closed. Third, the execution-error event for a wrong return reaches the scheme item's log before its Error property is set. Each node should bind its own participant's catalog, body streams should be released, and both logs should record the error text.

In the node-binding loop, the catalog carries over from the last node that produced one. A new catalog is built only when consumedNodes is non-empty and the pair has a participant id. That first condition means the first bound node's participant id is ignored. On A(p1), B(p2), C(no participant), A binds null while B and C bind p2's catalog. The existing comment records this as intended, but it loses p1's properties for no reason. I will drop the consumedNodes check so that any node with a participant id fetches properties through getParticipantPropertiesProvider. Nodes without one still reuse the previous catalog. I will also update the comment so it says A binds p1's catalog.

In the body-copy branch taken when outMessage is ready or streamed, IOUtils.copy reads from outMessage.openInputStream(), and nothing closes that stream. With storage-backed bodies this probably leaves a handle open for every message. I will open the stream as a try-with-resources resource in the try block that already exists. Its IOException catch then still wraps open, copy and close failures in XbslCallbackException. The same leak pattern exists where an undelivered message's body is zipped, so that copy gets the same treatment. For the wrong-return error, the fix is to set the Error property before logEvent so the scheme item and the event log receive identical events.

The test should pin down the first two fixes. It runs a translator call whose path has one node, with participant properties supplied. It then checks that the node bound on the returned EsbMessage carries that participant's catalog. It should also give the body as an input stream that records close() and assert that it was closed after copying. The test storage can count unclosed read streams to catch leaks elsewhere.